In the query screen's date-range click handler in ChaXunFrame, the date picker dialog sits in a local variable named localAlertDialogCustom. That name suggests a generic alert dialog, not a year/month picker, which makes the handler misleading to read. Give the variable a name that says what it holds. Behaviour must stay exactly the same: same year and month lists, same message and button labels, and the query still runs over the selected range.

The onClick handler creates a DatePickerDialogCustom and stores it in localAlertDialogCustom. It fills the year list with defYear-1 and defYear and the month list with "01" through "12", then shows the dialog and sets the message "选择查询属期范围". It wires "查询" to an OK listener that reads the selected year, month and end month and calls syncChaXun(year+month, year+endmonth). It also wires a "取消" cancel listener. The variable name sounds like an alert dialog, and a reader has to check the type to learn it is a date picker. I'm renaming it to datePickerDialog.

This is purely a local rename. The variable is final because the anonymous OK listener captures it, and it stays final. Every use inside the handler has to change together: the set* calls, show, and the three getSelected* calls in onOKClick. Otherwise it won't compile. Nothing outside the method can see the name, so no other code is affected. The matching renames elsewhere, setNewsListContent and getPluginIntent, belong to the same clean-up but are independent. No behavioural test is needed. A successful build, plus a manual check that picking a range still triggers the query with the same arguments, covers it.